Language codes that carry a region or other suffix, such as "pt-BR", do not resolve to a readable name: the name lookup returns the raw code instead of "Portuguese". Codes like these should resolve to the English name of their base language, while codes nobody knows (e.g. "qqq") still fall back to the code itself, and empty or null input still gives the default.

getLanguageName builds a Locale from the code and asks for getDisplayLanguage(Locale.ENGLISH). It then tries the first two letters, then the first three, whenever the result is empty. But Java does not return an empty string for an unknown language; it returns the locale's language code. So for "pt-BR" the first lookup yields the code and not "", the isEmpty checks never fire, and the prefix fallbacks are dead code. Rather than rewrite the fallback chain, I will put each lookup in one small helper that returns "" when the display name equals locale.getLanguage(). Then the existing isEmpty logic works as intended. I compare against getLanguage() and not the raw input because Locale normalises the code (lowercasing, for one), so a plain string comparison with the input could miss.

The tests should pin down that "pt-BR" gives "Portuguese", that "en" still gives "English", that "qqq" still comes back as "qqq" through the last-chance branch, and that "" and null still give the default.